The web view's JavaScript-bridge methods carry a stray "2" suffix: sendJavascriptMessage2 and getInvokeEventScript2. Their log lines and surrounding references already use the plain names. The mismatch confuses readers and anyone grepping logs. The methods should go by their plain names, with behaviour unchanged.

NAWebView exposes sendJavascriptMessage2, which wraps a script and runs it on the UI thread via loadUrl. It also has a companion getInvokeEventScript2 that builds the event-invocation script. Both write log lines under the unsuffixed names ("sendJavascriptMessage()", "getInvokeEventScript()"). It is unclear why the "2" is there, and nothing alongside suggests a version 1 that still needs telling apart. I'm renaming them to the plain names rather than adding aliases, so there is only one entry point per operation.

Every caller has to follow the rename. In NACallbackContext, that means the error and success callback paths that build NAHybridApp.invokeErrorCallback / invokeSuccessCallback calls. In NAWebView, that means the event-listener dispatch and notifyUploadComplete. EvaluateJsRunnable calls getInvokeEventScript2. I still need to search the rest of the project, including any reflection or string-based lookups, for leftover suffixed references. The build is the main check. A test could confirm that a success callback still produces the same JavaScript string.